The attention-message preview content still builds `Action.FindReplacement` with three arguments, a trailing `null`. That call probably no longer matches the action's current constructor. The previews need to compile again and show the same messages, status and find-replacement action.

The preview holder `ComposableSingletonsAttentionMessageKt` builds `ModalityListItem.Message` items in two places. One is an "Information" message with a variable status. The other is a long ATTENTION message. Both attach `Action.FindReplacement(TEST_CTX_RECON, "params", null)`. The same refactor renames parameters across the domain and drawing code, such as `ModalityCard`'s `type`/`messages`/`duration`, `Time`'s `time`/`delay` and `drawCircle`'s `radiusPx`. So `FindReplacement` probably no longer takes that third nullable parameter, or now gives it a default. Either way, the explicit `null` should go.

A named argument would not help if the parameter no longer exists. Dropping the argument is correct in both cases and reads cleaner. Message text, status and context stay as they are. Other callers of `FindReplacement` across the project still need a look. The preview functions now call the lambdas on this object. A check should confirm that the module compiles and that both previews render with the find-replacement action attached as before.